The restore-latest path builds its empty-result summary with the old field names: identities, pairings, groups, rows, blobs, queued messages per identity, and orphan substream refs. The restore summary now reports groups, messages, invitations, consents, blobs, skipped counts and unresolved blobs. Restoring when no snapshot exists should still return an all-zero summary under the current shape, and the code must compile against it.

Today restoreLatest lists the snapshots from rt.client and takes the one with the newest retainedAt. If none exist, it returns a BackupRestoreSummary with every count at zero and empty collections. That literal still names identitiesRestored, pairingsRestored, rowsRestored, queuedMessagesByIdentity and orphanSubstreamRefs. The summary type appears to have been reshaped to groups, messages, invitations, consents, blobs, skipped and unresolvedBlobs, so this call no longer matches it.

I only need to rewrite this early-return literal with the new names. The comment's contract stays the same: no snapshots yields an all-zero summary, not an error. The counts become 0, skipped becomes emptyMap() and unresolvedBlobs becomes emptyList(). The non-empty restore path that fills the summary probably needs the same renaming, so I'll check it. A test should list no snapshots and check that every field is zero or empty, and that no exception is thrown.